The avatar loading in UserInfoHelper still relies on our own CircleCropTransformation class to make round head icons. Glide already provides a built-in circular crop. We want the circular avatars to render through Glide's own transformation so that this piece of custom image code is no longer needed. Whether an icon is circular or not should look and behave exactly as it does today.

UserInfoHelper loads avatars in several places: the default icon_mine_default_head, a drawable resource, and a URL in two branches. Each circular branch passes new CircleCropTransformation(context) to Glide's transform. That class is in-house code in the image package and takes a Context. Glide already has CircleCrop in com.bumptech.glide.load.resource.bitmap, which does the same job and needs no context. I'll replace the import and the four constructor calls with new CircleCrop(). The non-circular branches, the error placeholders and the order of the builder calls in the last branch stay as they are. I'm keeping CircleBorderTransformation because it handles the bordered case and Glide has no direct equivalent.

I still need to search the project for other users of CircleCropTransformation before deleting the class. Those other call sites probably change along with this file. It is also worth checking that CircleCrop's output, such as its centering and how it treats non-square sources, matches what the old class produced. A useful test would load the default head icon and a URL avatar with isCircle set to true and confirm the images come out round. It should also confirm that a failed load still falls back to icon_mine_default_head.